When the system recreates SpecialItemFragment, for example after process death or a configuration change, there is no usable constructor and the fragment never gets its CustomViewpager reference. Restoration should work, and the fragment should still reach the view pager it lives in.

Right now SpecialItemFragment only has a constructor that takes a CustomViewpager, plus newInstance, which passes one through. The existing doc comment already admits the problem: the pager comes through the constructor, not the Bundle, so a fragment the framework rebuilds through a no-arg path has no reference. Worse, the framework needs a public no-arg constructor at all, so restoring this fragment probably fails outright. Putting the pager in the Bundle isn't an option because it's a live view, not parcelable state.

I'll add a public empty constructor. In onCreateView I'll take customViewpager from the container passed in and cast it to CustomViewpager, since the fragment is hosted in that pager. That cast assumes the container is always a CustomViewpager, and it fails if the container is some other ViewGroup, while a null container just leaves customViewpager null. So the places that add this fragment still need a check. A test should recreate the fragment with the no-arg constructor and confirm customViewpager is set after onCreateView.